In the KYC edit screen, after a company document image finishes uploading, its row in the document list is marked as a local, unsent image. The row should instead show as uploaded and pending review, matching the status already set on the request. Otherwise users see a misleading state.

When the upload's transfer state reaches "COMPLETED", the callback in KYC_EditFragment sets kycTcom's status to TcomStates.level(TcomStates.AWS_PENDING). It then calls companyAdapter.update with the bucket path of the uploaded file and the row position, but passes TcomStates.level(TcomStates.AWS_LOCAL_URL) as the state. So the request record says pending while the adapter row still says local. Whatever the adapter does with AWS_LOCAL_URL, probably showing the file as not yet sent, now contradicts the path it was just given. The fix is to pass AWS_PENDING here too. That keeps the row consistent with kycTcom and changes nothing else.

The "FAILED" branch only hides the progress bar, and I leave it alone. A test should replace a company document on a filed request through the edit screen. After the upload completes, it should check that the document row's state is AWS_PENDING and not AWS_LOCAL_URL.